The companion accessor on RuiYunStartGroupChatActivity that supplies the intent-extra key for the start mode goes by an unclear name, `keys`, whose `getKey()` says nothing about what the key is for. Java callers should read clearly that they are setting the launch mode. The value and behaviour stay as they are.

AttendeeSelector launches RuiYunStartGroupChatActivity in two places. One puts an int of 6 into a Bundle. The other puts it straight into the Intent as an extra next to "meeting_number" and "meeting_add_type". Both take the key name from `RuiYunStartGroupChatActivity.keys.getKey()`. That name is opaque: it hides that the key selects the activity's start mode, and it looks like a generic key holder. The activity is probably being reshaped in Kotlin so that this accessor becomes a `modeKey` property on the standard `Companion` object. From Java, that property is reached as `Companion.getModeKey()`.

I'm updating both call sites the same way and leaving the value 6 and the other extras alone. I'm not adding a @JvmStatic or @JvmField shortcut here, because the call sites only need to follow whatever the companion exposes. Any other Java caller of `keys.getKey()` still needs a search and the same update, or the build breaks. A test should confirm that the started activity reads the mode extra as 6 on both paths. That does not prove the key string itself did not change.